Looking up the current progress key for a user in the progress information cache sometimes returns nothing. This happens when the caller passes a UserReference that is equal to the stored one but is a different instance. It also misbehaves when the cache is read while another thread is modifying it. The lookup should find the user's entry reliably.

Right now getCurrentKey iterates over cache.entrySet() and compares key.getUserReference() == userReference. That is an identity check, so a UserReference rebuilt from a request or session never matches, even though it describes the same user. The fix is to compare with Objects.equals. This relies on UserReference implementing equals meaningfully, which still needs a look. If it doesn't override equals, the behaviour stays identity-based. Objects.equals also treats a null userReference as matching keys whose user reference is null, which seems acceptable.

The method is also unsynchronized while walking a HashMap. If other mutating methods in this singleton are synchronized, iterating here could hit a ConcurrentModificationException. So I'll make getCurrentKey synchronized. That only helps if the writers lock on the same monitor, and I should verify that. A test should put an entry under one UserReference instance and look it up with a distinct but equal instance, expecting that key back.